The result bundler no longer fits the rest of the account code. The OAuth token holder it takes for access-token and OAuth results has been replaced by a token model in the common oauth model package, so the old signatures no longer match what callers pass. Error results also get their result code overwritten by a process-wide network code instead of the one the failure belongs to. Reason-code exceptions also need to be convertible into error results from outside the bundler, where the new web-auth screens and authenticator need them.

Today createOAuthAccessTokenResult and createOAuthResult take an OAuthTokens from the old token package. The token holder callers now hand around is the OAuthToken in the oauth model package, so I switch both parameter types and the import. I keep the parameter name "tokens" and the bodies as they are. Whatever getters the bodies call on it still need a look, to confirm the model exposes the same ones. Any caller of these two methods that still builds the old type has to move too.

The helper that fills in an error result looks up ErrorInfo for the error code, sets the error code and the retryable flag, and then calls setResultCode(NetworkResultCode.get()). That last call is the problem. It replaces the result code with a value read from shared network state, which probably belongs to whatever request touched the network last, not to this error. I drop the call and the NetworkResultCode import, so the result code stays whatever the caller set. I deliberately don't take on the fact that setErrorCode is fed info.getRetryLimit(); that is a separate question from this task.

reasonCodeErrorResult is private and just delegates to createErrorResult with the exception's reason code. The web-auth callback and the authenticator turn NpamReasonCodeException into error results, so I make this method public rather than have each caller copy the lookup. A test should check three things. The OAuth results built from an OAuthToken come back with result code 0. An error result built from a given code keeps that code whatever the shared network state holds. A reason-code exception turns into an error result carrying that exception's reason code.